The time picker used when posting a shipment opens on the wrong values and produces unusable time text. Its year wheel starts at 2015 instead of this year. The year, month, day, hour and minute wheels do not land on the current date and time. The day wheel's length can also be wrong for the current month. The chosen time comes out with separators scattered between every character. The picker should open on "now", list years from the current year onward, and give a clean "year-month-day  hour:minute" string that the shipment form can submit.

In the constructor, the year list is built with DateUtils.yearNames(2015, 5), so the five years offered are fixed and drift further into the past each year. I'll start the list from Calendar.getInstance().get(Calendar.YEAR) instead, so the current year is always the first entry. In initTimeSelection each wheel is positioned with DateUtils.indexOf on a bare number such as the year or the month plus one. The wheel labels probably carry Chinese unit suffixes with two-digit padding ("年", "%02d月", "%02d日", "%02d时", "%02d分"), so those lookups never match and the wheels don't move to the current value. I still need to confirm that format against the DateUtils name generators. The hour branch that prepends "0" and then reparses to an int does nothing, so padding has to come from the format string.

The day wheel is also built too late and from the wrong inputs. Its adapter is built from selectedYear and selectedMonth, but nothing in initTimeSelection assigns those fields before they are read, so they are probably zero or stale. I'll set both from calendar first, with the month as Calendar.MONTH plus one since daysInMonth appears to take a 1-based month. Then I'll build days and set the day adapter, and only after that position any wheel. The other way round, dayWheel.setCurrentItem could run against the wrong list length, which matters for the 29th to 31st and for February in leap years.

formatTime is broken in a different way. replace("", "-") inserts the replacement before and after every character rather than swapping a suffix, which is why the output is scattered with separators. The fix is to replace each unit character with its separator: 年 and 月 become "-", 日 becomes two spaces, 时 becomes ":", and 分 is dropped. That only works if the wheel text really ends in those characters, so I'm relying on the same label-format assumption as the index lookups. I considered stripping everything that isn't a digit and rebuilding the string. Mapping each suffix keeps the spacing the form already expects and stays readable.

A test should open the picker and check that each wheel's current item matches the calendar's year, month, day, hour and minute, including single-digit values that need padding. It should check that the day wheel's size equals the number of days in the current month, and that selectedTime has the dashed date, two spaces, and colon-separated time with no stray separators or unit characters.